The preload result counter in the ad loader has a misleading name. The public static field that every success and failure callback increments, and whose running total goes to the status listener's onAdResult, is called certFetched, although it has nothing to do with certificates. The preloader around it has similarly unclear names: its singleton holder, the flag on the preloader, the listener class it passes to the loaders, and its check method. I want these renamed so each name says what it counts or does, with no change in behaviour. Anyone reading or calling this code is misled by the current names.

The loader's counter is a public static int that starts at zero. Every success and error callback for interstitial, full-screen and the other ad types pre-increments it and passes the new value to statusListener.onAdResult. The existing comment already explains that the value is a running total across all preload calls, shared by every loader, and not a count for one ad. The name certFetched suggests certificate retrieval and hides all of that. The only fix needed is a name that matches the comment, and resultCount does. I am keeping the field public and static with the same type and initial value, so the rename is the whole change. The counter's sharing and lack of synchronization are a separate matter and I am not taking them on here.

Because the field is public, other code writes to it. The preloader resets it to zero at the start of each round, alongside zeroing its own AtomicInteger and clearing its flag, so that reference must change with the field. I am renaming the preloader's names in the same pass. The nested holder and its static field become Holder and instance, and getInstance returns Holder.instance. The boolean loading becomes reported. The listener class passed to the load calls becomes ResultCounter. checkAndLoad becomes checkAndReport, since it runs after counting a slot that is already ready. The preload method's doc comment changes to match. Other files probably reference some of these names as well, so I still need to search the project for every use and update it.

A test should show that behaviour is the same under the new names. After a preload round starts, the counter reads zero. Each success or failure callback raises it by one and delivers that value to onAdResult. A second preload call resets it to zero.